The room activity calls RxJava, EventBus, the SVGA player and the logger through short, unclear method and type names such as `z`, `.a(...)`, `.e(...)`, `EventBus.a().c(this)` and `parser.b(...)`. Those names do not match the public APIs of those libraries, so the code is hard to read, hard to review, and probably does not build against the real dependencies. The calls should use the libraries' standard public names while keeping the behaviour of each call the same: the event subscriptions, lifecycle binding, error toasts, dragon-bar reset, background animation stop, and manager check.

Today this activity reaches its libraries through names I cannot map to any public API on sight. `clearDragonBar` returns an unclear type `z<String>` imported from `io.reactivex`. Chains call `.a`, `.b`, `.d` and `.e`. The event bus is used as `EventBus.a()` with `.b`, `.c` and `.d`. The background view uses `bgSvgaView.a()` and `a(true)`, and the parser uses `parser.b(url, callback)`. Logging goes through `Logger.c`. Anyone reading this has to guess what each call does, and the build probably only works if these odd signatures happen to resolve somewhere. I want every call written against the standard RxJava 2, EventBus and SVGA player APIs.

The catch is that one letter stands for different operations, so I cannot rename by letter. I have to rename by the receiver's type and the argument's shape. In `clearDragonBar`, the Single chain's `.a(bindToLifecycle())` is `compose`, `.b(throwable -> toast)` is `doOnError`, and `.d(s -> haveStartDragon = false)` is `doOnSuccess`, so the return type becomes `Single<String>`. On the chat-room Observable, though, `.b(this::handleRoomEvent)` is a terminal `subscribe`, not an error hook. A bare `.d()` with no argument is `subscribe()`, while `.d(lambda)` on a Single is `doOnSuccess`. `.e(lambda)` is `subscribe` with a consumer. `.a(new UserInfoObserver2(this))` is `subscribe` with an observer. In `startWithManagerCheck`, `.a((isManager, throwable) -> ...)` is the BiConsumer form of `subscribe`. Sibling classes follow the same pattern: `.a` serves `compose`, `filter`, `observeOn` and `subscribe`, and `.b` serves `subscribeOn`, `doOnError` and `subscribe`. That confirms the letters carry no fixed meaning.

For EventBus I map `a()` to `getDefault()`, `c(this)` to `register(this)`, `d(this)` to `unregister(this)` and `b(event)` to `post(event)`. Register happens where the room-event subscription is set up, and unregister happens in `onDestroy` before `super.onDestroy()`, so the pairing stays intact. The mentoring start and stop events are still posted under the same conditions. For the SVGA view in `onDestroy`, the check becomes `isAnimating()` followed by `stopAnimation(true)` and then `clearAnimation()`. The background loader calls `parse(URL, callback)`, still inside the existing `MalformedURLException` handling.

The logger is a judgement call. `Logger.c` sits only on informational messages, the global gift broadcast and the room-entered line, so I am treating it as the info level, `Logger.i`. That needs a check against the project's `Logger` class. I am not introducing a wrapper or changing any control flow. Each replacement is the call the letter already stands for, which keeps the review down to reading names.

This is not confined to one class. The game fragment, the user info page and the main activity use the same patterns, including Rx chains, `EventBus.a()`, the SVGA parser type and Flutter engine accessors. They need the same treatment in the same pass, or the shared imports and types such as `Single`, `SVGAParser` and `Consumer` will disagree across files. Any other callers of `clearDragonBar` should also be looked at, since its declared return type changes name.

For verification, the first bar is a clean build against the real dependencies. Beyond that, a test should confirm three things. `clearDragonBar` sets `haveStartDragon` to false on success and shows a toast on error. Entering and leaving the room registers and then unregisters the activity exactly once. `startWithManagerCheck` falls back to the password dialog when the manager lookup fails or returns false. A manual check that the room background animation stops on destroy covers the SVGA path.